The copy-text option row no longer compiles. Its click listener still reaches the hosting activity through `host.activity` and uses `choiceDialog`, but those members have been renamed project-wide. The listener needs to follow the new names so tapping the row opens the single-choice picker again.

Today `CopyTextDialogListener.onClick` takes the activity from `host.activity`. It then fills in the shared `SingleChoiceDialog` held in `activity.choiceDialog`, setting the title from the label, the options and the current selection. It sets `itemListener` and calls `activity.choiceDialog.show(activity)`. The host's activity reference is now called `mainActivity`, as other listeners already use with `page.mainActivity`. The activity's dialog field is probably now `singleChoiceDialog`. So this class references members that no longer exist.

The fix is a rename only: read `host.mainActivity`, and use `singleChoiceDialog` both for the local reference and for the `show` call. The show call could reuse the local `dialog`, but I'll keep the existing form to stay minimal. I should still check whether `SingleChoiceDialog.show` kept its name, since other dialogs moved to `showDefault` and `showSafely`. A test should tap the row and confirm the dialog opens with the label's title, the options and the preselected index.